After login, if the bind-phone dialog is suppressed (for example because it has already been shown), login completes immediately and the real-name verification step is skipped, even when real-name mode is on. Real-name verification should still follow in that case. Separately, the real-name page position is always reset to 0, which overrides the value chosen just before. That chosen position should be kept.

In the post-login flow, when bindShowCount is 0 and dialogCanShow returns false for the bind-phone dialog, the code calls notifyLogin straight away. Past the earlier branch, real-name verification only runs as a chained step after showBindPhoneDialog, so suppressing the bind dialog also drops the real-name step. The comment there even says so. That is the bug: the real-name requirement should not depend on whether the bind dialog appears. In the earlier branch, realNamePos is set conditionally and then unconditionally overwritten with 0 right before it is logged. So the conditional assignment has no effect.

My fix for the suppressed-bind case is to check realMode. If it is nonzero, I apply the same show-count rule to the real-name dialog: when showCount is 0, use dialogCanShow with the real-name key; any other value always shows. Then I call showRealNameDialog directly, or notifyLogin if it is also suppressed. showCount has already been forced to 1 when realMode is 2, so mode 2 always shows. I move the reset to 0 into an else of the enclosing condition so the branch value survives. I also update the comment. A test should cover bind suppressed with realMode 0, 1 and 2, and check the logged realNamePos.